In the service shop list, load-more paging depends on a fixed count of seven non-item rows in the list. If headers or footers are added or removed, the paging check goes wrong and further pages stop loading or keep loading. Paging should stay correct however many header and footer rows the list has.

In the load-more callback, after `page` is incremented, the code calls `requestAllShopData(true)` only when `smoothListView.getCount()-7` is at most `mTotalCount`. The old comment says the 7 covers the refresh header, five headers this fragment adds, and the load-more footer. That hard-coded figure is tied to the current layout. If any header or footer changes, the item count is off and the comparison with `mTotalCount` breaks.

I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` instead. The list view already tracks these, so the check follows the real layout. I'm keeping the `<=` comparison and the call to `stopLoadMore()` as they are. Whether the refresh header and load-more footer are counted by those methods still needs checking in SmoothListView. If they aren't, the result is different from 7 today. A test should confirm that the computed item count equals the number of loaded items, and that paging stops once every item is loaded.